After leaving a world or server, the client keeps its record of which entities are provoked. That stale state can carry into the next world or server joined and give wrong provoked status for entities there. Provoked state should reset whenever the client disconnects.

ProvokeClientHandler keeps a static CLIENT_PROVOKED_ENTITIES collection keyed by entity UUID. A ClientPlayNetworking receiver fills or updates it from server packets, and isClientProvoked reads from it. Nothing clears it over the life of the client. Because the collection is static, it outlives any single connection. After a disconnect, old UUIDs stay in it and may still count as provoked in a later session. The leak also grows with each world visited.

The simplest fix is to register a ClientPlayConnectionEvents.DISCONNECT listener in onInitializeClient that clears the collection. I choose disconnect and not join so that nothing stale is left between sessions, including on the title screen. If the collection is not a concurrent type, I still need to check which thread the disconnect event fires on compared with the packet handler, which seems to hand work off to the client thread. A test should confirm that after disconnecting and rejoining, isClientProvoked returns false for UUIDs seen earlier.